ComposeLambda still builds on the project's own lambda base class, lang.LambdaBase, and returns the in-house unit value, values.UnitValue.INSTANCE. The rest of the codebase is moving to the Kotlin standard library types for these roles, and other lambda classes such as NullProvider are being switched over at the same time. While ComposeLambda keeps the old types, it does not fit with callers and other lambdas that expect the standard Kotlin lambda base and unit value. It should extend the Kotlin lambda type and return the Kotlin unit value from every branch, and its behaviour should otherwise stay the same.

ComposeLambda is a three-argument lambda that implements TriFunction and picks its body by `kind`. It casts the captured `first` and `second` differently in each case. Today it extends lang.LambdaBase, and every branch I can see ends with `return UnitValue.INSTANCE`. That includes the onboarding render case, the typeface span case (4), the composition case (5) and the default slot-move case. The sibling classes changing alongside it, such as NullProvider, are being moved onto kotlin.jvm.internal.Lambda. Other files are likewise dropping in-house wrappers for library equivalents: LazyKt.lazy with LazyThreadSafetyMode, and okhttp's TaskRunner. This class needs the same treatment so the lambda hierarchy and the unit value agree across the project.

The change is small. I swap the import of lang.LambdaBase for kotlin.jvm.internal.Lambda and change the superclass. I swap values.UnitValue for kotlin.Unit and return Unit.INSTANCE in each branch. Intrinsics is already imported from kotlin.jvm.internal and stays as it is. I still need to check the parts of the file I haven't read. Any constructor calling super with an arity has to match what Lambda expects, and any other branch or helper that returns UnitValue has to be converted too. If one is missed, the class would hand back a mix of unit objects, and a caller comparing against Unit.INSTANCE would misbehave.

I'm not adding an adapter between the two unit types or keeping LambdaBase as a subclass shim. That would leave two parallel hierarchies, which is the very thing this cleanup removes. A test should call each `kind` with suitable captured values and check that the result is identical to Unit.INSTANCE and that the object is an instance of kotlin.jvm.internal.Lambda. It should also confirm the side effects still happen, for example that setSpan is applied to the Spannable in case 4.